The order lists on the main screen do not follow a reload properly. If every order leaves a list while the screen is away (for example, a driver takes the ready orders out, or the dispatched ones are delivered), coming back shows "Orders Not Available" while the old rows may still be on screen. If orders later return, the rows come back but the "Orders Not Available" text stays. The list and its empty message should always match the latest data after each reload, on every order screen, so staff are not misled about what still needs handling.

Each order fragment (shipment, dispatched, delivered, billing, cancelled) has the same shape at the end of its load. When orders exist, it saves the list to preferences, builds a fresh adapter and sets it on the list view. Otherwise it only sets the empty text to "Orders Not Available". DispatchedFragment even says so in a comment: only the empty text is set, and the list view keeps any adapter it already had. Nothing in either branch resets what the other branch did.

That gives two symptoms, one per direction. When the list goes from full to empty on a reload, the previous adapter stays attached, so rows for orders that are gone can stay on screen next to the empty message. In DispatchedFragment the comment I want to write suggests the list behind the adapter is cleared earlier in the method. If so, what the stale adapter still shows is probably unreliable, but I don't want the fix to rely on that. When the list goes from empty back to full, the new adapter is set, but the empty text is never cleared, so "Orders Not Available" sits above real orders.

The fix is to make each branch undo the other. The empty branch sets the list view's adapter to null before showing the message. The full branch clears the empty text before setting the new adapter. I could instead keep the adapter and clear or refill its data, or use ListView's empty-view mechanism. But the code already builds a new adapter on every load, and the adapters take their list in the constructor. Setting null and clearing the text is the smallest change, and it keeps the existing structure. I'll apply the same two lines to all five fragments, because they share the flaw. In DispatchedFragment I'll update the comment so it describes the new behaviour rather than the old one.

The edge cases are the transitions: full to empty, empty to full, and probably the first load. On the first load the text starts however the layout defines it, and the full branch now makes it empty explicitly. Setting a null adapter on a ListView is allowed and leaves it with no children, which is exactly what I want to assert.

For tests, I need a way to open the screen at a given tab and to trigger a reload. I'll add a helper that builds MainActivity with an Intent carrying the "Index" extra and calls setup, returning the controller. A second helper pauses and resumes the controller, which is how the screen reloads on return, and then idles the main looper for 100 ms so posted work runs. Index 4 is probably the ready-to-dispatch list and index 5 the dispatched list. Both tests find the list through R.id.lvShipment and the text through R.id.txvOrders, so I should confirm that both layouts really use those ids.

The first test signs in as picker 101 and checks that GL1010 and GL1011 are listed. It then assigns both to driver 103 through updateOrderDeliveryBoyDetails and comes back, expecting zero child rows and "Orders Not Available". Then confirmOrderShipmentNew ships 1008, and the list should show only GL1008 with an empty text. The second test starts at GL1012 and GL1013 and marks both delivered through insertOrderDeliveryAcknowledgement, using a timestamp in "dd MMM yyyy HH:mm:ss" format. It expects the same empty state, then moves 1010 out with driver 103 and expects GL1010 with the text cleared. Together these pin down both transitions, using real service calls rather than faked adapters.